The Style class's builder methods have unclear, unreadable names such as ʾיᴵ, so callers like the align handler and the default handler registration are hard to read and maintain. They should instead use descriptive names such as setTextAlignment, with the same behaviour.

Right now AlignTagHandler reads the "align" attribute and, for "right", "center" or "left" (case-insensitive), sets the style alignment through style.ʾיᴵ(...). Nothing in that name says what it does. The same method is used in HtmlSpanner for the center tag, next to other unclear setters for font style, weight, indent, display, margin and font size. The behaviour is fine. The problem is that no reader can tell which setter is which.

I'm renaming the Style setters to setTextAlignment, setFontStyle, setFontWeight, setTextIndent, setDisplayStyle, setMarginBottom and setFontSize, and updating every call site in the same change. I'm not adding wrapper aliases, because that would keep the unclear names alive. The align logic stays the same: any other value, or a missing attribute, leaves the style untouched before super.handleTag. The rest of the code still needs a search for leftover callers. A test should check that align="CENTER" produces center alignment and that an unknown value changes nothing.